The mini player overlay does not build against the current player and overlay APIs. It calls player methods by short, meaningless names. It expects a progress source type that the provider does not hand it, since the provider now passes a PlaybackStateCombiner. It imports the player-info type from the wrong owner, and it uses a progress-bar call that no longer fits. Callers also need a way to react to close clicks, which hide the post's player. The overlay should compile again, keep the same play, pause, restart and progress behaviour, and read clearly.

Today, when the user presses play/pause, `MiniPlayerOverlay` checks `d() == 4` to detect ended playback. If playback has ended it calls `t(0)` and `g()` and then refreshes progress. Otherwise it flips `I0(!W())`. `updateProgress` builds a percentage from `H()` and `L()`. I read these as playbackState, seekTo, play, the playWhenReady setter and getter, duration and currentPosition. The terse names hide that meaning, and they do not line up with the readable `Player` surface the rest of the code is moving to. I will switch to `playbackState`, `seekTo(0)`, `play()`, the `playWhenReady` property, `duration` and `currentPosition`. The logic stays the same: 4 still means ended, the restart still seeks to zero and plays, and progress is still 100 × position / duration.

The constructor takes `allPlayerViewProgressProvider: SubscriptionEvent` and collects `progressFlow()`. The DI provider now builds `MiniPlayerOverlay` and passes a `PlaybackStateCombiner`, so I am retyping the parameter to that and collecting its `combined` flow. The progress view is only used to trigger `updateProgress`, so what the flow emits does not matter. I should confirm that `combined` fires on the same events the old flow did. The `PlayerInfo` import moves to `CastPlaybackViewModel.PlayerInfo`. The progress bar's `setSlideOffset` becomes `setFadeFraction`, fed the same bottom-sheet offset. I still need to check that the progress bar exposes that method and treats the offset the same way.

I am also adding a public accessor that returns `closeEventsFlow`, documented as the close clicks after which the post's player is hidden. This mirrors the back-click accessor on `DoubleTapOverlayController`, and a caller probably needs both. It shares a name with `Player.playbackState`. Inside the `apply` block the Player receiver's property is used, but I will keep an eye on readability. Keeping `closeEventsFlow` public leaves existing collectors working.

A test should cover three things. Pressing play/pause in the ended state (4) seeks to 0, starts playback and updates the bar. Pressing it in any other state only toggles `playWhenReady`. The bar shows position × 100 / duration, for example 25 for 30000 of 120000, and 0 with no player. It should also check that emissions from the combiner's flow refresh the bar, and that close clicks reach collectors of the new accessor.